The settings screen has Kotlin written in a Java style that makes it hard to read. The language-change confirmation dialog is wrapped in pointless nullable handling on `this`, and the monument observer nests its body in an extra `run` block. Similar leftovers, such as redundant `!!`, fully qualified calls and getter-style resource access, are being tidied in neighbouring activities. This screen should read as idiomatic Kotlin while behaving exactly as before: the same dialog, the same button colouring after `show()`, and the same handling of null monument emissions.

When the selected language differs from the stored one, the dialog is built inside `this?.let { ... }`, giving an `AlertDialog?`. Every later call then needs `?.` even though `this` is an activity and can never be null. I can build it directly with `AlertDialog.Builder(this).apply { ... }.create()` and get a non-null dialog. The title, the positive button that calls `saveLanguage()` and the empty cancel handler stay as they are.

The button colouring is where I have to be careful. The existing comment says `getButton` returns null before `show()`. The colouring already runs after `show()`, so the buttons should exist at that point and plain calls to `setTextColor` are reasonable. If that ever proved wrong, the old `?.` would have silently skipped the colouring, whereas the new code would throw. That makes the ordering something a test should check: open the dialog with a new language and confirm both buttons get the colour from `Preferences.getColor(appId)`.

In `addObserverMonument` the `run { }` wrapper adds nothing, so I flatten the lambda. The `return@Observer` on null still exits the observer lambda and does not reach `customizeInterface()`, so null emissions are still ignored before the `monument` field is set. A test should cover a null emission followed by a real monument and check that the interface is customized only once. The related cleanups in `MonumentDetailActivity` and `LanguageActivity` are separate files. I don't need to change anything here to match them, though I should probably check that `Preferences.getItschildish` now returns a non-null value as they expect.